The integral (gold points) screens no longer build against the shared base activity and the gold progress view, so the H5 task, turntable and gold shop screens cannot be used or tested. The H5 task screen should also show its message when it is opened without a task, not crash. The aim is for all three screens to compile again and behave as before.

H5TaskActivity reaches the toolbar through getToolbar() and drives goldProgressView through setMAXProgressValue and setValue with Int arguments. The base activity and the progress view probably now expose a Kotlin toolbar property, a Float MAXProgressValue property and setValue(Float), so those calls no longer resolve. The sibling screens have the same drift: GoldShopActivity and TurntableActivity still override old hook names; GoldShopActivity needs to move to getLayoutId() and initData(), and TurntableActivity to initData(). I want to keep maxProgressValue and progress as Int, so the check progress <= maxProgressValue and the once-a-second runnable stay exact integer counters. I convert with toFloat() only where the values reach the view, and I don't change the view to take ints.

In initData, `as TaskBean.DataBean` throws when the "task" extra is missing, so the task == null branch with its Toast can never run. A safe cast `as?` lets that branch work. Turntable gets the same cast. A test should cover three cases: opening H5TaskActivity with no extra shows the toast and does not crash; the counter goes up to "time"; and completion is reported only when the progress view is clicked after that.